On the edit account screen, changing the first name and then the last name in quick succession can lose one of the edits. Each field is saved on its own, but when a save's answer comes back, the signed-in user's data is replaced with the copy of the data taken when that save was scheduled. A save that answers later can therefore put back an older value for a field that another save has already stored. Each successful save should keep only what it actually changed, so that both names survive in the signed-in user.

Today `updateUserDataAsync` runs the request and, if the server accepts it, builds `new User(user, newUserData)` and passes it to `setSignedInUser`. `newUserData` is a full snapshot made when the save was scheduled. When two fields are saved close together, the second request's snapshot still holds the old first name. If its answer arrives after the first save has been kept, it writes that stale first name back. The server stored the right values; only our local copy goes wrong.

I don't want to change callers or how the snapshot is built. Instead, on success I start from the current `user.getUserData()` and copy over only the fields this request actually sent. The request body is a `TextBody`, and its value is form-encoded. I check it for `username`, `firstname`, `lastname` and `date_of_birth` keys. I put an "&" in front of the whole value and look for "&key=", so the first parameter still matches and one key can't match inside a longer one. Values are probably URL-encoded, so a value can't fake a key, but that needs a look. The cast assumes `UpdateUserDataRequest` always carries a `TextBody`. I should confirm that in the request class.

The read-merge-write on `mSignedInUser` has to happen as one step. Otherwise two answers arriving at once could each read the same base and one would drop the other's field. I wrap the whole success and failure handling in `synchronized (UserAccountManager.this)`. That also means events are posted while the lock is held. Failure behaviour stays the same: `onFailure`, then an `UpdateUserDataFailedEvent` with the original `newUserData` and `requestCode`. The success event now carries the merged user. The method's doc comment should say it keeps only the sent fields.

A test should pin down the real scenario. On the edit account screen, type "Pia" into the first name field, move focus, and type "Lindqvist" into the last name field. Let the one-second save delay pass, and wait until both fields' progress indicators are gone. Then assert that the signed-in user's first and last names read "Pia Lindqvist".